The names in the channel window's text-box handling no longer say what things are, and that makes the code hard to follow. The buffer message boxes' OK command is called `bufferName`. The text a new box starts with is called `title`. The shared copy/paste buffer is `pendingInput`. The paste command is "edit". The typed-line handler sounds like a setter. The ignore box's title getter says "channel". The ignore list has two identical getters under different names. I want these renamed to describe their actual roles, with no change in behaviour, so the input, buffer and ignore flows can be read correctly.

Today several statics and helpers in ChannelWindow are named after something other than what they do. `bufferName` is a Command: the OK button that the save, append and clear message boxes in InputBoxListener are built with. `title` is the text handed to the next TextBox in `openBox`, set through `setPendingArg`. `WindowManager.pendingInput` is the shared clipboard-like buffer: Save replaces it, Append adds to it and Clear empties it, and the Paste and Clear commands only appear when it is non-empty. `cmdEditBuffer` is created from the "PasteBuffer" label. `cmdSaveInput()` returns `cmdSend`. `setInputText` parses a typed line as either a /command or a message, and it recurses for /QUERY. `titleChannel()` returns the "IgnoreNick" string. `getListScreen` and `getListBox` both return `ignoreList`.

None of this is a runtime fault. The cost is that readers get misled. The Back branch in InputBoxListener shows this: its comment talks about "the channel-titled box" and "the list screen", but it really checks whether the box is the ignore-nick box and returns to the ignore list. Anyone reasoning about the buffer, or about where Back goes, has to translate every name first.

I'll rename rather than just add comments, because these names appear at every call site and a comment only helps in one place. The new names follow the roles. The OK command becomes `cmdBoxOk`, and its doc will say it covers the buffer and whois boxes. The box's starting text becomes `pendingText`, with `setPendingText`. The buffer becomes `textBuffer`. The paste command and its accessor become `cmdPasteBuffer`. The line handler becomes `handleInput`. The ignore title becomes `titleIgnore`. The send accessor becomes `cmdSend()`. A method can share its name with the private field in Java, so that needs no extra name. I'll fold the two duplicate list getters into one `getIgnoreList`, since keeping both would keep the confusion. Labels stay as they are: "PasteBuffer", "clearbufbox", "IgnoreNick" and the command priorities don't change, so the UI doesn't change.

The cleanup paths need care. `staticSuperCleaningRoutine` in both ChannelWindow and WindowManager must null the renamed fields. WindowManager's static initializer and `staticClinitSuperClone` must reset `textBuffer` to "". `clearPendingInput` writes `ChannelWindow.pendingText` and `textBuffer`. If any of these is missed, the field either won't compile or will carry state into the next run. `title` and `pendingInput` were public, so I still need to search the project for other readers besides the ones I know of.

The known callers are these. InputBoxListener uses the send, back, buffer and ignore-list names. ChannelModeListener uses `textBuffer` and `cmdPasteBuffer()` when building the topic box. ChannelWindowTest and ProxyConnectionTest call `handleInput`, read `WindowManager.textBuffer` and compare against `titleIgnore()`. Inside ChannelWindow, the nick-command path, the whois command and the QUERY recursion all switch to `handleInput`. The Add command on the ignore list opens its box with `titleIgnore()`.

The existing tests should pin the behaviour down. They check that "/whois bob" reaches the peer as WHOIS. They check that unknown commands and commands missing parameters report the right messages. They check that Save, Append and Clear leave the buffer at "abc", "abcdef" and "". They check that paste appends the buffer to the text already in the box. They check that the ignore box opened from Add carries the ignore title. Beyond those, I'd like coverage of Back from the ignore box returning to the ignore list rather than dismissing the window, because that branch depends on the title comparison that is being renamed.